The state capture routine that fills the save buffer casts every value to short, and its doc comment says every value is narrowed. Most of those fields are probably already stored as shorts, so the casts add nothing and the comment misleads readers into thinking data might be truncated everywhere. I want the code and its comment to show plainly which values really are narrowed from a wider type and which are copied as they are, with no change to what gets saved.

Right now captureState writes twenty entries into saveShorts, each behind an explicit (short) cast. These include the scroll position from GameScreen.posX and posY, offsetX and offsetY, the panning and look-down flags, stage, facing, chosen, selectedAbility, active, holyWaterHeld, switchShot and level.potionActive. It then writes everything out with saveGame. The doc comment says "Every value is narrowed to short", which suggests a loss of range on every slot. I think that is only true for a few of them. Health, killBonus, itemBonus and score look like wider counters. The rest are probably already declared short.

My plan is to drop the cast wherever the source field is already short and keep it on health, game.killBonus, game.itemBonus and game.score. Then a reader can tell at a glance where narrowing actually happens. I also reword the comment to say the int values are narrowed. I'm not widening the save format, and I'm not changing those four fields to short, because either step would change what is stored or how it is read back. Before I remove each cast I confirm the field's declared type. If a field I take for a short is really an int, the compiler rejects the uncast assignment to a short slot, so a wrong guess shows up at build time and not as silent corruption. Slots 12 and 14 both take game.chosen, and that duplication stays as it is.

Nothing outside this method needs to change, since the values written are bit-for-bit the same. A test should capture state with known field values, including negative values and values near the edges of the short range, and assert that every slot matches what it held before. It should also check that the four int-backed slots still truncate exactly as they do today.